The shared constants class defines request codes, list view types and tab names with placeholder names such as REQUEST_CODE_1, VIEW_TYPE_3 and TAB_NAME_2. Other code mostly ignores them and repeats the bare values: 10000 in the profile screen's result handling, 5 and 6 in the news adapter and detail screen, "视频" in the tab and search-result switches. Nothing ties a number or string to its meaning. Give these values names that say what they stand for, and have the places that use them refer to those names. Then a change to one value reaches every use, and the switches can be read.

Today the constants class has REQUEST_CODE_1 through _6 (10000–10005), VIEW_TYPE_1 through _6 (1–6), and TAB_NAME_1 through _4 for "推荐", "视频", "小视频" and "折扣". Callers do not use them. The news list adapter registers layouts and picks holders with bare 1–6. The detail screen switches on 5 and 6. The recommend fragment builds a placeholder with layout_id 6. The profile fragment matches 10000, 10001 and 10002. The tab-building and search-result code match the literal Chinese names. The numbered names are hard to read, so literals get repeated.

I rename each constant I can tie to a meaning from its users. The adapter gives view types 1–6 as right image, bottom multi image, bottom image, left image, video and short video. The profile screen's handling gives 10000 as login, 10001 as register and 10002 as setting. The tab names follow their strings. 10005 becomes area selection, which I still need to check against the activity that uses it. REQUEST_CODE_4, REQUEST_CODE_5 and the ITEM_TYPE and DISPLAY_MODE strings keep their names, because I can't yet say what they mean. Renaming alone would not help, so I also swap each literal for its constant. All of them are compile-time constants, so they stay legal as int and String case labels. Type 0 stays a literal in the adapter, since it has no constant and falls through to the default holder. The detail screen's "1" for type_id becomes a named constant on NewsItem.

No values change, so behaviour should be identical. The first thing to check is any remaining reference to the old names in files I haven't gone through, which the compiler will flag. A test should pin down that the adapter maps each view-type constant to the same layout and holder as before. It should also check that the profile screen still refetches the profile on login and register results, and only switches panels on the setting result.